When a bean property path reaches a name that has no JavaBean getter, the property lookup throws PropertyNotFoundException. Examples are File's lastModified() or other plain no-argument accessors. Paths such as "file.lastModified" should resolve to that method's value, so table columns and bindings can show these values.

Right now the single-name read in BeanService looks up the PropertyDescriptor for the bean's class. If the descriptor is missing or has no read method, it throws PropertyNotFoundException naming the property and the class. Introspection only recognises getX/isX, so an accessor like File.lastModified() can never be reached through a path, even though it is public and takes no arguments. When that happens, I want to fall back to getMethod(name) on the bean's class and invoke it through the existing call helper. PropertyNotFoundException should still be thrown, with the same message, when no such method exists either.

Because getMethod only finds public methods, including inherited ones, nothing private gets exposed. Requiring zero parameters means a lookup by name is unambiguous. A void method would come back as null, which is probably acceptable. The getProperty javadoc needs a sentence on the fallback. Tests should cover three cases: "lastModified" on a File returns the value, a normal getter still wins, and an unknown name still raises PropertyNotFoundException.